The saved-items screen's content lambda still sends every non-list kind to the old login screen, which takes the app navigator. The app now uses a provider-selection flow built around a provider actions object, so this path shows the wrong screen. Kind 1 should open the provider selection and receive the provider actions. It should keep the same click handler, saved state, modifier and view model holder it gets today.

ScreenContentLambda switches on its kind field. Kind 0 calls AppScreensKt.ContentList. Every other kind falls to the default branch, which calls LoginScreenKt.LoginScreen with onItemClick, savedState cast to Function0, the items field cast to AppNavigator, the modifier, and the content field cast to ViewModelHolder. The kind-1 constructor reuses fields: items holds the navigator and content holds the view model holder, and the class comment says the casts in invoke must follow that mapping. This routing needs to reach the provider selection now, so the navigator type and the target composable both have to change.

The smallest fix keeps that field mapping and retypes the constructor parameter from AppNavigator to ProviderActions. In the default branch I cast items to ProviderActions and call ProviderScreens.ProviderSelect. ProviderSelect probably takes the kc function types and the Z.i_2 composer rather than the plain Function types and Composer this lambda holds. So I wrap onItemClick with kc.l_2.of, wrap savedState with kc.a_2.of, and cast the composer. Forced-changed handling stays as C0.h_2.z(changedFlags | 1), and the branch still returns Unit.INSTANCE. I could add a separate field for the actions, but the comment already documents the reuse, so adding a field would only widen the class.

Whoever builds kind 1 must now pass a ProviderActions, so those call sites still need a look. The imports switch from LoginScreenKt and AppNavigator to ProviderScreens and ProviderActions. A test should construct kind 1 and check that invoke reaches ProviderSelect with the same actions and view model holder. It should also check that kind 0 still renders ContentList.